Paying for an order from the wallet in the app does not go through: the payment screen sends the password and order to an endpoint that does not perform wallet purchases. Wallet payments should reach the server's actual wallet-pay endpoint, and the tests should stop treating that endpoint as a top-up, so they exercise the real purchase flow.

WalletPaymentActivity posts biinId, price and the hashed payPwd to payUserMoney.htm. The server's wallet-purchase handler is probably payMoneny.htm, which is what NetUrl.SEND_MONEY points at. The test helper topUp, though, calls SEND_MONEY with a "money" parameter, as if it created a top-up order, and then marks the returned biinId as paid. The wallet-buy test posts to WALLET_BUY. The tests therefore encode the same mix-up as the app, so I repoint the activity to payMoneny.htm and correct both places in the test.

For top-ups I stop going through the app endpoint. I have the test backend create the top-up order for xiaoming (user "30001") directly, then mark it paid. That makes topUp an instance method because it uses the backend field, so I need to check that no static context calls it. It also no longer throws. The purchase test should then post biinId and payPwd to SEND_MONEY and expect success. After eleven ten-unit top-ups and a 98.00 order, the wallet screen should show exactly ten rows. I still need to check whether WALLET_BUY has any remaining users.